The project carries redundant explicit casts on view lookups. In the full-screen video helper, for example, the content container is cast to ViewGroup when it is looked up from the activity. These casts clutter the code and raise lint warnings. The cleanup should remove them everywhere without changing any behavior.

FullScreenHelper looks up android.R.id.content with activity.findViewById in two places. The first is when it places fullScreenVideoView over the content area with MATCH_PARENT. The second is in closeVideoFullScreen, which removes the view from that container and puts it back into videoParent with the saved width and height. Both results are cast to ViewGroup by hand. With a compile SDK where findViewById is generic, the return type is inferred from the assignment target, so the casts are redundant. The receiving variable is already declared as ViewGroup, so dropping the cast keeps the same type, and a wrong view type still fails at runtime as it did before.

This is part of a wider sweep. The same cleanup appears in an adapter's ViewHolder lookup and in a base activity where baseViewModel is no longer cast. I still need to check that the project's compile SDK really provides the generic signature. I add no new tests. Existing full-screen enter and exit behavior should stay exactly the same, and a successful build is the main check.